The invoice search results page is unreliable across invoice types. Integration and franchise rows put their values in the wrong columns compared with standard invoices, so the closed date sits under the wrong header. A standard invoice with no company crashes the search. Building integration, lead-recipient or franchise rows closes the persistence session the caller passed in and leaks the last one the method opens. The reported total counts only standard and integration invoices and leaves out lead-recipient and franchise invoices. Search results should show every invoice type in aligned columns, cope with missing companies, and report a correct total.

The standard-invoice row builder fills a fixed set of columns: amount billed, outstanding amount, closed date, then six company fields (name, contact, address, city, state, zipcode). It calls getCompanyName and the other getters directly on `company`. When an invoice has no associated company, that throws a null pointer and the whole search fails. I want each company cell to fall back to an empty string when `company` is null, so the row still has the same width and order.

getIntegrationRows and getFranchiseRows build rows in their own order. After type, "N/A", and name, they add start date, end date, closed date, review status and total. The closed date sits in the slot where the standard layout has a different column, and these rows are shorter, so everything after the name drifts out of alignment with the table headers. I'll keep their existing values but rearrange them to match. Right after the name goes an empty placeholder cell. The closed date moves out of the middle. After the total come two empty cells, and the closed date goes last. I still need to check the header definitions against the standard row to confirm the exact positions, since I'm inferring the header order from the standard builder. Lead-recipient rows already end with a closed-date cell from `result[3]`, so I'll leave their layout alone.

The persistence handling is the subtler bug. All three helpers take a `PersistenceInterface pi` from the caller and, every 100 rows (`i != 0 && i % 100 == 0`), close `pi` and create a new one so the session cache doesn't grow unbounded. The first swap closes the caller's instance, which the caller probably still uses afterwards for the other searches. Meanwhile the last instance the helper creates is never closed. Passing a fresh instance in, or never swapping, would both avoid this, but swapping is clearly deliberate for memory reasons. The smallest fix is to remember the caller's instance in a local at entry. At each swap, only close `pi` when it isn't that instance. After the loop, close `pi` if it isn't the caller's. I'll apply the same pattern to all three helpers so they behave the same way.

Edge cases: with 100 or fewer results no swap happens, so `pi` stays the caller's and nothing is closed, which is what I want. With exactly 101 results there is one swap, where the caller's instance is left open and a new one is made, and then the trailing close disposes of that new one. Results are fetched one by one by id from whichever `pi` is current, and the row strings are built immediately, so closing the helper's own sessions afterwards shouldn't invalidate anything the rows hold.

The TOTAL_INVOICES attribute currently sums only `invoices.size()` and `integrationInvoices.size()`. Lead-recipient and franchise invoices are displayed but not counted. I'll add `leadRecipientInvoices.size()` and `franchiseInvoices.size()` to the sum. The comment above it already says the total comes from the search lists rather than display rows, which still holds.

Tests should check several things. Integration and franchise rows have their closed date in the same position as in a standard row. A standard invoice with a null company gives empty company cells instead of throwing. After a helper processes more than 100 results, the caller's persistence instance is still open, and the helper's own instances are closed. The total equals the sum of all four result lists.